The back-stage cleaner's list of registered clean items can be touched from more than one thread. The cleaner imports coroutine dispatchers and launches work, and registration removes then re-adds entries. Concurrent add, remove and iteration can throw or corrupt the list. It should tolerate concurrent access without crashing.

`cleanItems` in `LiveHybridBackStageCleaner` is a plain `mutableListOf`. `addCleanItem` first removes any existing entry for the lifecycle object, then adds a new one, so each object keeps at most one entry. The object imports `CoroutineScope`, `Dispatchers` and `launch`, so probably some cleanup iterates or mutates the list off the main thread while registrations keep arriving. An unsynchronized ArrayList can then throw `ConcurrentModificationException` during iteration or lose updates.

I'm swapping the backing list to a `CopyOnWriteArrayList`. Iterators see a snapshot, so a running cleanup pass never throws even if items are registered or removed mid-loop. Writes are infrequent compared with a cleaner's scans, so copy-on-write cost is acceptable and simpler than wrapping every access in `synchronized`. The remove-then-add pair in `addCleanItem` is still two separate operations, so a concurrent reader could briefly see neither entry. I should check whether that matters. I should also check whether any caller uses `removeIf` or iterator removal. A test should register and clean from several coroutines at once and assert no exception and at most one entry per object.